The presenter base class's accessors for the page guard and the attached view are being renamed, and the repair-assembly list presenter still calls them by their old names. Until it follows, it no longer lines up with the base class and will probably fail to build. It should use the renamed guard and view accessors and otherwise behave exactly as it does now. The other list presenters need the same alignment so the module builds as a whole.

Today every public method in RepairAssListPresenter begins with `if (!isPage()) return;` and reaches the view through getView(). loadRepairAssListPage splits three ways. FIRST_CODE shows the list and then calls showEmptyRepairAssList. SECOND_CODE appends and makes the same call. Any other code refreshes and calls finishRefresh. loadRepairAssList does nothing beyond the guard. loadRepairAssListError resets page to 0 for FIRST_CODE before reloading with a size of 20. For THIRD_CODE it requests more only when getPageIndex() is at least page+20, moving page up by 20 each time, and otherwise it calls finishRefresh.

The base presenter is probably exposing the guard as getPage() and the view as hideEmpty(). I am moving every call site over to those names rather than keeping old-named wrappers in the base class, so there is a single way in. The view accessor's new name is unclear for what it returns. Still, its return type has to carry the same contract methods, because the calls on it do not change. I will check that it returns the same view type and not something narrower. I am keeping the change mechanical. The branches, the `>= page+20` threshold, the step of 20 and the page-size string stay as they are. The sibling presenters need the same rename or the build breaks. Some of them also change which view method they call after showing or appending, but this presenter keeps showEmptyRepairAssList.

A test should pin down several things. When the guard is false, no method touches the view or the model. FIRST_CODE and SECOND_CODE call their list method followed by showEmptyRepairAssList, and an arbitrary other code refreshes and then finishes. For THIRD_CODE, an index of exactly page+20 triggers a load at the next offset, while one below it only calls finishRefresh.